The support-us test walks from Account through Support us to Rate app in one unchecked sequence. If the Support us tap lands on the wrong screen, the test only fails later on an unrelated store link. It should confirm the Support us screen actually opened, by its toolbar title, before going on.

Right now opensTheStoreAndSocialPages feeds "tap:Account;tap:Support us;tap:Rate app" through d.step. The first assertion is that the last outside intent's data string is the market details URL for the app's package. Nothing confirms that the Support us screen was reached. A wrong screen or a stray "Rate app" text somewhere else would still let the taps run, and any failure would show up as a confusing mismatch on the store link. The same gap probably affects the other account-menu tests, so I am adding the same kind of check across the suite.

I am shortening the loop to stop after "Support us". Then I assert that d.texts() contains "Support us  #textViewToolbarTitle", which is the toolbar title entry with its view id. Passing d.texts() as the message means a failure shows the whole screen. After that I tap "Rate app" directly. This keeps the step loop for plain navigation and puts the check at the screen boundary, instead of adding a new step verb. The file needs assertTrue imported. The rest of the test, covering Follow us and Facebook, stays as it is.